The init request sends the right values, but the client-state model and device helpers carry misleading names. A MAC address goes through setRegion, the device model through setChannel, the dpi through setAppSecret, and the config version through setStatus. This makes the init payload easy to misread and to break. The names should match what each value actually is.

Today SdkManager builds a ClientState by calling setMode(1), setAppKey with the device id, and setStatus with the config version. It fills setRegion, setChannel and setAppSecret from DeviceInfo.getRegion, getChannelName and getAppSecret. Going by their own doc comments, those helpers return the wlan MAC, Build.MODEL and the screen densityDpi. UserApi.initSdk then maps each getter onto the matching wire parameter, so getRegion feeds "mac", getChannel feeds "deviceType", and so on. The behaviour is correct, but every name points the wrong way. Anyone reading the init call would guess that a region or an app secret is being sent.

I plan to rename everything across ClientState, DeviceInfo, UserApi and this call site. The new names will follow the parameters the server already expects: deviceOs, deviceId, channelId, mac, deviceType and deviceDpi. The defaults stay as they are, with channelId at 0 and deviceOs at 1. Adding adapter aliases would only keep the confusion alive. A test should pin the exact parameter names and values sent to "/user/init", including "" for mac when the system hides it. Other callers of the old DeviceInfo names probably exist, so I still need to check them.